Every API class calls startRequest with a bare integer, such as 1, 2 or 5, to say how the response should be parsed. Nobody reading or adding a call can tell which number means a list, a single object or no parsed body, so mistakes are easy and hard to spot. The SDK's API calls should name the response kind in a readable way.

In OAuthAPI, both the login call to OAUTH_URL_LOGIN, parsed as OauthInfo, and the rename call to OAUTH_URL_RENAME, parsed as Account, pass 2 as the last argument to startRequest. The other API classes use the same convention. 2 goes with a model class, 1 goes with a list TypeToken set through setReqType, and 5 is used when the class is null and no model is parsed. The meaning only exists in whoever wrote BaseAPI. I will give these numbers names on BaseVO, since that is the model base class the parsing already works around: TYPE_OBJECT, TYPE_LIST and TYPE_NONE.

The values have to stay the same as the current literals, or the parsing inside startRequest quietly changes. That means checking that TYPE_OBJECT is 2, TYPE_LIST is 1 and TYPE_NONE is 5, and looking for any other numbers startRequest handles that callers might use. Every caller changes together, including AccountAPI, UserAPI, ExperienceAPI and DishAPI, and each one imports BaseVO. A test should check that the constant values are unchanged, and that an object response still gives an OauthInfo or Account instance.